The share-count report in ShareHelper, sent after a successful share, starts its asynchronous request through a method oddly named `g` instead of the standard `enqueue`. Many other screens do the same. These calls should use the normal Retrofit call style so the code is readable and consistent.

After a share succeeds, ShareHelper posts a QfH5_ShareSuccessEvent and then calls shareApi.postShareSum(getTargetId(), platform, modetype, source). It starts that call with `.g(...)` and passes an ApiCallback whose onFail logs "share_request_error". It is unclear why the method is called `g`. The ApiCallback passed in is the standard asynchronous callback, so `g` is probably just `enqueue` under another name. The fix is to call `enqueue` with the same ApiCallback and leave the callback bodies alone. I am not adding an adapter or wrapper that would keep the odd name.

The same `.g(` pattern shows up on many other requests. Examples are topic lists, cash details, tag feeds, album lists and hot lists. They should all switch at once. After that I still need to search for any remaining `g(` call on a Call so the code does not end up with a mix of both styles. A test should check that a successful share still triggers postShareSum exactly once and that onFail still logs on failure.